The AR measurement screen no longer builds against the rest of the app. The shared message dialog, the view bindings, the main-thread handler, the storage-permission helper and the vibration event source have all moved or changed their API, and this activity still uses the old forms. It needs to follow those changes so the project compiles again. There is also a visible bug: while placing a measurement, the distance label for the line being previewed does not sit on that line. The label should follow the line it measures.

The activity still imports `MessageDialog` and `ActivityArBinding` from their old packages. It reaches the main handler through `AppContext.mainHandler`. It confirms "clear all" with `setTitle(R.string.tip_title)` and a named `onClickDismiss` argument to `setRightButton`. It asks for storage access through `PermissionManager.request`, and it subscribes to vibration events through `Placeholder.instance`. The sibling screens are moving to the `app.dialog` and `app.ui.binding2` packages and to `setDialogTitle(String)`, so this screen has to match them. For the dialog I pass `getString(R.string.tip_title)` and give the confirm action as a trailing lambda that calls `clearAll()`. I import `mainHandler` directly from `com.tools.app`, call `ensureWriteStoragePermission`, and observe `Placeholder` itself, which is probably an object now. I'll check each of these signatures against its declaration instead of guessing. The call with the trailing lambda is the most likely to resolve to a different overload.

The behaviour I want to keep is unchanged around these calls. The confirmation still appears only when `anchorList` is not empty. The screenshot still goes through the permission gate before `takeScreenshot()`. The vibration subscription is still skipped when `vibrator.hasVibrator()` is false. The screenshot callback's `return@request` label stays as it is. After the rename I should make sure it still refers to an enclosing lambda.

The real bug is in the preview-line update. A new `lineNode` is built, and the distance `MoveToCameraNode` is parented to `previewLine`. Only after that is `previewLine` set to `lineNode`. So the label goes onto the previous preview line, or onto nothing if there was none. Once the old line is discarded, the label probably vanishes with it or hangs at the old position. I could reorder the code and assign `previewLine` first. But parenting directly to `lineNode` is clearer and doesn't rely on statement order, so that is the fix.

A test should show that after a preview update, the distance node's parent is the current preview line and not the line before it. The first update, when no earlier preview exists, should still show a label. Beyond that, a manual check of clear-all is worth doing: cancel keeps the anchors and confirm removes them. The same goes for the screenshot flow with storage permission granted and with it denied.